The route format "[longi;lati#longi;lati]" is parsed with its own regex in two test classes. The Robolectric activity test and the solver test each compile the same pattern and pull the groups apart by hand, in slightly different ways. That duplication is fragile: a change to the segment format means fixing both places, and the parsing loops are hard to read. I want one shared way for tests to read a route's segments in text order, with both tests checking exactly what they check today.

Today `verifier` in MainActivityTest compiles the segment pattern itself. It asserts that at least one match exists and takes the first segment's start coordinates. It then loops `find()` to keep only the last segment's end, divides by 1e7, and checks two things. The start must lie within 0.06 of the given position by `cal_dist_2`. The end must be closer to the address than the start is. The solver test repeats the same regex. There it compares string-joined coordinates to check that each segment begins where the previous one ends.

I'll give solveurTest a static helper, `segments(route)`, that returns a `List<long[]>` of the four raw longs per segment, in the order they appear. Storing raw longs rather than doubles keeps the continuity check exact, since the solver test can compare `[0]`/`[1]` against the previous `[2]`/`[3]` with `==`. The activity test can still divide by 1e7 where it needs degrees. Both test classes sit in `com.example.gps_android`, which is probably why package-private access is enough. A shared helper class would also work, but solveurTest already owns the route-building helpers, so the parsing belongs next to them.

In `verifier`, the regex imports go away and `List` plus `assertFalse` come in. The empty-route case that `assertTrue(segment.find())` used to catch becomes `assertFalse(segments.isEmpty())`. The array order has to be read carefully: index 0 is the longitude and 1 the latitude of the start, 2 and 3 the same for the end. So `cal_dist_2` gets `debut[1]`, `debut[0]` and `fin[3]`, `fin[2]` as lat, lon. With a single segment, first and last are the same element, which matches the old behaviour. The existing tests must pass unchanged, and that is the check that the refactor kept the assertions equivalent.